Turning on shuffle doesn't shuffle anything. It switches on skip-silence in the player instead. The same mistake hits shuffle values loaded from saved options and restored sessions. The shuffle toggle should turn on the player's shuffle mode and leave skip-silence off, so users get the shuffle they asked for.

Right now PlayerManager keeps a volatile skipSilence flag. setSkipSilence stores it and forwards it to exoPlayerImpl.setSkipSilence. The stored flag is also reapplied with setSkipSilence in two other places: when the player instance is first built, and when new sources are set. But every caller passes a shuffle value. PlayerViewModel.setShuffleEnabled, the restored PersistedPlaybackSession.shuffleEnabled, the toggle action and the key-input handler all feed it shuffle. So the field name is wrong, and so is the player call.

I could simply swap the player call and keep the old name. That would leave a misleading API that invites the same mistake again. Instead I'll rename the field and setter to shuffleEnabled and setShuffleEnabled, and call setShuffleModeEnabled at all three apply points. If I miss one, rebuilding the player or its sources would silently switch skip-silence back on. The play-options field and the coroutine job named after skip-silence get renamed along with the callers.

The test should reset the renamed field in setup. It should then check that setShuffleEnabled(true) leaves getShuffleModeEnabled true and getSkipSilenceEnabled false.